The check-process dialog no longer lines up with the rest of the app. Its base dialog class now declares lifecycle hooks for setting up views and for wiring behaviour, and the dialog still overrides the old hook names, so it no longer builds against that base. It also converts the loading text's 32f line spacing with a helper that is unclear and out of step with the other screens. The dialog should compile against the current base class and convert dp spacing the same way the other fragments do.

Right now CheckProcessDialogFragment overrides init(savedInstanceState) and initData() from BaseDialogFragment. Its init registers a DefaultLifecycleObserver, sets the toolbar title and loading text, and plays the battery-saver Lottie animation when the function is the battery saver. Its initData returns early when onComplete is non-null. The other dialogs and fragments I'm touching now override initViews and setupListeners, so BaseDialogFragment probably declares those names, and this dialog's overrides no longer match anything. I'll rename init to initViews and initData to setupListeners and leave both bodies exactly as they are. That way the first still does view setup and the second keeps its context check and its early return when onComplete is set. I still need to confirm in BaseDialogFragment that initViews is called before setupListeners, because the setup logic assumes the views are ready.

The line spacing comes from LimitFloating.SonSubgroups(32f). What that helper does is unclear, and the sibling screens now use SizeUtils.dp2px for the same dp-to-pixel job, so I'll switch to SizeUtils.dp2px(32f).toFloat() and update the import to match. I'm keeping the existing ElevatedResolving and DirectionAzerbaijani imports. Whether they still resolve needs a separate look. A useful check is that the dialog compiles, the loading text gets 32dp converted to pixels as spacing, and showing it with onComplete set still skips the cleaning flow.